In the service contracts list, rows show the wrong contract once the list is long enough to scroll. The adapter fills a row's name, creation date and location only when it creates a new row view. When Android hands back a recycled view, the row keeps whatever it showed before. Scrolling therefore shows stale or duplicated contracts that do not match their positions. Every row should always show the service name, date and location of the contract at its own position, whether the view is new or reused.

Right now getView in ServiceContractsListViewAdapter looks up the ServiceContract for the position and then inflates service_contract_list_item only when the incoming view is null. All the findViewById lookups and setText calls sit inside that null branch, and the old comment says so plainly: a passed-in view is returned unchanged. The ListView recycles scrolled-off rows through that view parameter. Any recycled row therefore keeps the name, yyyy-MM-dd date and compact postal address of whichever contract it was first built for. That is the bug.

The fix is to keep inflation conditional and move the binding after the null check, so binding runs on every call. The serviceContractIcType lookup moves along with the rest, though nothing is set on it yet. A ViewHolder stored in the view's tag would save the repeated findViewById calls. I'm not doing that here because the sibling adapters (ProductsListViewAdapter, ServicesAdapter, CategoriesServicesAdapter) are getting the same minimal restructuring, and I want them to stay consistent. The comment at the null check also changes to describe the new behaviour.

Edge cases stay as they are. service, contract and serviceLocation must still be non-null, or binding throws NullPointerException. That now happens on reuse too, not only on first inflation. The date still formats in the device's default time zone. The SimpleDateFormat is created on each call, which is slightly wasteful but harmless. A test should call getView for one position, pass the returned view back in for a different position, and check that the name, date and location text views now match the second contract. It should also check that a fresh inflation still binds correctly.